Several test helper classes (Cards, Orders, Mall) each keep their own identical copies of the code that starts a screen with string extras and that reads a screen's visible text. These should live once, in the shared test support, so every test suite uses the same behaviour and the copies stop drifting apart.

In Cards, `open` builds an Intent against `app()`, copies the extras in name–value pairs, and hands it to `Ui.start`. `text` returns `Ui.visibleText` of the activity's decor view. Orders has the same two methods word for word. Mall has them too, plus a `text(Dialog)` overload. These helpers only touch `Ui` and the application context, so `Ui` is the natural home for them. I'd rather move them there than have one feature helper call another, because that would tie the test packages to each other. `Ui` can get the context from `RuntimeEnvironment.getApplication()` rather than each class's `app()`. It also needs the `Dialog` import.

In Cards I delete `open` and `text`. `shows` keeps its scrolling fallback but calls `Ui.text(a)`. Every caller of `Cards.open`, `Orders.open`, `Mall.open` and the `text` helpers needs to switch to the `Ui` versions. That includes tests that are probably in other packages as well. The odd-length extras case stays as it is: the loop still reads `extras[k + 1]`. Existing tests that open screens and check text are enough coverage, since behaviour should not change.